The VB-style string helpers throw when asked for more text than exists. Left("ab",5), Right("ab",5), Mid("abc",2,10) and Mid("abc",5,2) all end in a StringIndexOutOfBoundsException. VB gives back whatever is there, and code ported from VB expects that. NChars(len) is also off by one: it returns len-1 pad characters instead of len, so padding helpers fall short when given empty text. These helpers should follow VB behaviour. A length past the end returns what exists, a start past the end returns "", and NChars returns exactly len characters. Hex padding must still produce the same results.

Today Left calls substring(0,len) and Right calls substring(s.length()-len), both with no clamping. Either one throws as soon as len is larger than the string. Mid does the same with from-1 and from-1+len, so a start or end past the string throws too. Only a null string is guarded, and it gives "". The doc comment even says a length beyond the end throws. That is the opposite of what VB callers assume, and it makes every caller check lengths first. NChars loops i<len-1 in both its String and char overloads, so NChars(5) gives four spaces. Hex(value,len,padChar) and probably PadLeft/PadRight were written around that shortfall. Hex prepends the pad and then takes the last len characters. Because Hex always has at least one digit, the total just reaches len. NChars' doc comment admits the pad helpers need non-empty text to reach len.

I want to fix both at the source rather than add guards at each call site. In Left and Right I clamp len with Math.min(len,s.length()). In Mid I clamp both the start index and the end index to s.length(). A start past the end then gives "", and an overlong length gives the tail. Mid(s,from) gets the same start clamp. NChars goes to i<len in both overloads. Hex still works after this: it now prepends len pad characters, and Right trims back to len. "00ff" for Hex(255,4) and "2345" for 0x12345 stay as they are. Hex's comment no longer needs to explain the len-1 trick, and NChars' doc should simply say len copies.

Some edges stay as they are. A negative len in Left or Right, and a from below 1 in Mid, still produce out-of-range indices and throw. I'm not widening the change to cover them. Mid with a negative len already collapses to an empty result through Math.max(len,0), and that is unchanged. Any caller of NChars outside Hex that compensated for the missing character would now get one extra. I still need to grep the project for NChars uses, PadLeft and PadRight especially, and check whether they trim with Right/Left or rely on the old count.

A test should pin down the clamping cases. Left("ab",5) and Right("ab",5) should give "ab", and Left("ab",0) should give "". Right("ab",1) should give "b". Mid("abc",2,10) should give "bc", Mid("abc",5,2) and Mid("abc",4) should give "", and Mid("abc",3) should give "c". Left(null,2) should still give "". It would also be worth asserting the Hex outputs named in its comment, so the NChars change cannot silently shift them.